FxleadersApplication keeps a reference to the most recently created MainActivitySubComponent in a field, even though nothing reads it. That field pins the sub-component, and everything it holds, to the application's lifetime after the activity it was built for is gone. The application should hand out a new sub-component without keeping one.

Today newMainActivitySubComponent asks mApplicationComponent for a sub-component, stores it in mMainActivitySubComponent, and returns it. Each call overwrites the field, so at most one is kept, but the last one stays reachable from a process-wide singleton until another call replaces it. That is probably the last activity's graph outliving the activity. The stored value is never read in this class, so I drop the field and return the result of mApplicationComponent.newMainActivitySubComponent(module) directly. I'd still check the project for other readers of the field. Since it is private and has no getter here, there probably are none. Callers keep whatever sub-component they receive, so the visible behaviour stays the same.

In the same cleanup the fragments' copies of mViewDisposables and their onDestroyView overrides move into BaseFragment. SignalsFragment, AlertsMainFragment and NewsFragment then rely on the inherited field and clear-on-destroy. A test should check that two calls return separate instances. It should also check that BaseFragment.onDestroyView clears the disposables before super runs.